Several binder stubs and proxies, including ResultProviderStub, still build on the ipc package's stub base and parcel codec, and import IObjectWrapper from the wrapper package. Other code already uses app.ads and dynamic. The IPC layer should run on one shared set of base classes, helpers and wrapper types, so that parallel copies no longer exist.

ResultProviderStub extends BaseStub from ipc and imports IObjectWrapper from wrapper. In transaction 1 it writes the binder returned by CertificateBase.getBinder() into the reply through ParcelCodec.writeStrongInterface. Other classes in the project, such as ParcelableProxyStub, already extend BinderBase2 and use ParcelHelper from app.ads, though it still imports the wrapper types. That leaves two parallel IPC layers. I want to remove the duplicate by moving this stub onto BinderBase2, ParcelHelper and dynamic.IObjectWrapper. Changing only the imports and the superclass is the smallest move. The dispatch codes and the reply layout stay as they are.

This only holds together if the rest moves with it. The paired ResultProviderProxy has to move as well. So do the ResultProvider interface and CertificateBase.getBinder(): both probably need to use dynamic.IObjectWrapper, or this file will not compile, and I still need to check them. ServiceCallbacksStub, ServiceProxy, AccountAccessor and RemoteServiceProxy, which casts to the base class, need the same switch. A round-trip test should check that transaction 1 still writes a readable strong interface, and that ParcelHelper.writeStrongInterface handles a null binder the way ParcelCodec did.